The serialize override in ComposerProductMiniAttachmentSerializer does not declare the IOException that JsonGenerator calls can throw, so it does not compile cleanly against Jackson's JsonSerializer contract. It should declare the checked exception, like the other serializers and generated models, and let the error reach the caller.

Right now serialize takes the attachment, the JsonGenerator and the SerializerProvider. When the attachment is null it calls jsonGenerator.writeNull() and returns without writing any field. Jackson's generator write methods throw the checked IOException, and JsonSerializer.serialize declares it. This override leaves it off, so the generator calls inside it have nowhere to send that exception. I could catch it and wrap it in an unchecked exception. That would hide real write failures and diverge from the other serialize methods in the same group, which all add the throws clause. So I declare throws IOException and add the java.io.IOException import.

Declaring the exception does not change output. The null path still writes a JSON null. What has to hold is that the class compiles and still registers with FbSerializerProvider as before. A quick test should confirm that a null attachment produces a JSON null and a populated one produces the same fields as now.